The view-binding classes keep their click views in fields named after raw numeric resource IDs, such as view2131297747. Nobody can tell which view each field holds without looking up the number. These fields should carry readable names tied to the view they hold, with binding and unbinding behaviour unchanged.

Today PopLivingGiftLists_ViewBinding looks up R.id.tv_money, casts it into target.tv_money and also stores it in view2131297747. That stored reference exists so unbind can call setOnClickListener(null) after target.tv_money has already been nulled. The name is only a number and says nothing about which view it is. The same pattern repeats across the sibling bindings: PopMenuBottom, PopMenuAlert, PopMineShare and the others. The same number, 2131297583, stands for tv_cancel in several of them. I'll rename each field after its resource id in camel case, so view2131297747 becomes viewTvMoney and the tv_cancel fields become viewTvCancel. I'll leave the lookup calls, the debounced listeners and the order of steps in unbind as they are.

A rename is the smallest way to fix this, and it keeps the explicit kept reference. Some of these views, such as tv_cancel and ll_root, have no field on the target, so the kept reference has to stay. Every write and every read of each field has to change together, or the class won't compile. Files with two or three kept views need names that stay distinct. A test should check that after unbind each kept view has no click listener left, and that a click before unbind still reaches OnClick.